In the static initializer of LanguageIdentifierImpl, the local variable for the profile resource folder is named LanguageRessourceFolder. The leading capital breaks Java naming conventions and "Ressource" is misspelled. Rename it to a properly cased, correctly spelled name so the code reads cleanly, with no change in behaviour.

The static block of LanguageIdentifierImpl holds the string "languages.profiles" in a local called LanguageRessourceFolder. It uses that local twice. The first use builds the known resource path with a leading slash and "/fr" through getResource. The second builds each profile path, without a leading slash, for getResourceAsStream on the class loader. The name starts with a capital, so it reads like a type, and "Ressource" is misspelled. The Cybozu identifier has the same local and is being cleaned up alongside, so both should end up with the same name, languageResourceFolder.

This is a pure rename. The string value and the way both paths are concatenated stay exactly as they are. Since the variable is a method-local in a static block, nothing outside the block can refer to it. No test is needed beyond confirming that the class still compiles and that profiles still load as before.